The terms-and-conditions screen shown at sign-up no longer builds against the app's shared code. It still relies on the old configuration holder, the old label helper and the old dialog helper, and it uses the deprecated way of obtaining its view model. Its links are also wrong. The service and location terms open pages built from a hard-coded host, while the About screen opens the configured terms pages, so the two screens can disagree and test servers are ignored. The screen needs to compile again, and every terms link it opens should come from the same configured URLs as the rest of the app, with the language passed along.

Right now the activity imports three things that have moved or been replaced: `Config` for the personal-info URLs, `BusLabels.getLabel` for the web view titles, and `DialogHelper` from the `com.zalrotix.seoulbus.util` package. The rest of the app now goes through the `util` package for `DialogHelper` and `ResourceUtils`, and through `api.ApiUrls` for addresses. The About screen, for example, already reads `ApiUrls.TERMS_URL` and `ApiUrls.isRealServer()`. The new `TermsProvider` uses `util.DialogHelper` and `ResourceUtils.getString` for the same string resources this screen shows. The fix is mostly to move this screen onto those helpers, not to keep compatibility shims for the old ones.

The link building is the part that changes behaviour. `openServiceTerms` and `openLocationTerms` each parse a literal host and append two path segments, the language and then "terms" or "location". That skips the server configuration entirely. The About screen opens `TERMS_URL` for the same service terms, so the two screens can point at different pages. I'll base each link on the configured constant, `ApiUrls.TERMS_URL` and `ApiUrls.LOCATION_TERMS_URL`. The constant already names the specific page, so instead of appending path segments I'll pass the language as a `lang` query parameter. The language rule stays the same: "ko" only when the app language is exactly "ko", otherwise "en". One thing still needs a look: whether the configured pages honour a `lang` parameter, or whether the About screen's plain `TERMS_URL` shows the right language without it. If they disagree, the two screens will still render differently. The personal-info link keeps its existing logic of choosing between the EN and KO constants, which now come from `ApiUrls`.

The smaller changes fall out of the compile. `getScreenName` is declared to return `Void`. The About screen's override of the same method returns `String`, so I'll change this one to `String` and keep returning null. `ViewModelProviders.of(this)` becomes `new ViewModelProvider(this)`. This matches the lifecycle library's current API and needs nothing else, since `TermsViewModel` is obtained with the default factory either way.

For the under-14 path, the confirm dialog is built with `createConfirmDialog(...)` and then displayed with a call to `.z()`. That name is unclear, and it is not something I want to depend on. The dialog helper in `util` exposes `buildAlert`, and I'll call `show()` on its result. I still need to check that `buildAlert` takes the same arguments (a title resource of 0, message, button label and click listener) and returns something with `show()`.

There is one more thing to check. The guardian callback classes extend `Lambda` and implement `Function0`, and the call goes to `TermsProvider.startGuardianProcess$default` with a trailing mask and null. The new `TermsProvider` is a plain Java class with a static `startGuardianProcess(activity, terms, birthday, onSuccess, onError, onCancel)`. I need to confirm that a `$default` entry point still exists there. If it doesn't, this call has to become a direct `startGuardianProcess` call that passes null for the birthday, and the callbacks must be compatible with `Function0<Unit>`. I'll leave that call as it is for now and verify it against that class.

For tests, I want to pin down the URLs the web view receives for each link in both languages. For "ko" the query should carry `lang=ko`, and for any other language `lang=en`. Each link should start from the configured constant for the current server, and the personal-info link should choose the KO constant only for "ko". The titles passed in the "title" extra should be the resolved strings for the three resources. The under-14 branch should actually display the confirm dialog, and the 14-or-older branch should still run the save immediately.